The Vivo ad test classes each repeat the same setup: reset the test state, build an activity whose content is a single FrameLayout for banners, then recover the activity and content root from that layout by casting. This duplication should go, with each test getting a fresh screen the same way.

Today TestSupport has a banners() helper that builds an Activity with Robolectric, sets a new FrameLayout as its content and returns only the layout. VivoNewSdkTest and VivoNativeSdkTest each call reset(), call banners(), then cast banners.getContext() to Activity and banners.getParent() to ViewGroup. Both @Before methods carry the same four lines. The helper returns one object when callers need three, and recovering the other two by casting leans on how the views happen to be wired.

I'd rather have an abstract base class, AdScreen, whose @Before resets the state, builds the activity, takes content from findViewById(android.R.id.content) and sets banners as the content view. The tests then extend it. VivoNativeSdkTest drops its @Before entirely, and VivoNewSdkTest keeps only the sdk init. JUnit 4 runs a superclass @Before before the subclass's, so activity is ready when init runs. I also need to make sure the subclass method keeps a different name from setUpScreen so it doesn't override it. With that in place, banners() and its Activity, FrameLayout and Robolectric imports leave TestSupport. The existing tests should pass unchanged, which is the check.